On the "joined" list in the Mine screen, a pull-to-refresh that fails with error code 1000 leaves the refresh indicator spinning, while code 1001 ends it properly. Any failure should end the refresh, so the list stays usable and the user can try again.

MineJoinFragmentHandler's handleMessage switches on msg.what. For 200 it passes the message to fragment.handleMessage and then ends the refresh. For 1000 and 1001 it decrements fragment.page, hides progressBar and calls showLoadFailed. Only the 1001 branch also calls fragment.listView.onRefreshComplete(). The comment above the switch even states this difference. So a 1000 result leaves the pull-to-refresh list stuck in its refreshing state, and the user probably cannot pull again. I see no reason why one failure code should behave differently from the other.

I could move onRefreshComplete below the switch so it runs once for every code. But each case already owns its clean-up, and an unknown msg.what would then end refreshes it never started. So I add the call to the 1000 branch and reword the comment. A test should deliver a 1000 message and check three things: page goes down by one, the failure view shows, and the list is no longer refreshing.